The shared network helper's GET and POST methods are spelled "getRequets" and "postRequets". Every screen that loads data calls these misspelled names, which makes the code harder to search and easy to mistype. Rename them to the correct spelling, "getRequests" and "postRequests", and update every caller across the app so it still builds and behaves exactly as before.

The misspelling sits in the helper's public method names, so every call site carries it too. In this activity both the initial load and the paged load-more go through OkGoUtil.getRequets. Other screens use it as well, among them the entry-code screen, the job fragments, the job manager, the history screen and the popup utility, and some of them also call postRequets. The helper itself needs the renamed methods. Then every caller has to switch in the same step, or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated aliases. An alias would keep the typo around and leave two names for the same call. All callers live inside this project, so no outside code depends on the old names.

Arguments, cache modes and callbacks stay exactly as they are. In this activity, mapdo is still sent as is and load-more still adds "p". Nothing in behaviour changes, so the real check is that the project compiles. After that, a quick search should show that no "Requets" is left anywhere.